The coroutine lambda that runs reservation-details analytics tracking is hard to read. Its base class, the function interface it implements, its continuation parameters, the scope cast in invoke and the local that holds the unit result all use short, unclear type names. Someone maintaining it cannot see at a glance that it is an ordinary two-argument suspend lambda. I want these declarations and casts to use the standard Kotlin coroutine and function types, the same as the related analytics, invitation, account and action coroutines. Runtime behaviour must stay exactly the same.

Today AnalyticsTrackingLambda extends qg.j_2 and implements xg.e_2. Its constructor and create take and return og.d_2. invoke casts its first argument to Jg.G_2, and both invoke and invokeSuspend hold the unit value in a kg.v_2 local. The class shape tells me what these names stand for: the constructor calls super(2, completion), and it overrides create, invoke and invokeSuspend. That makes it a suspend lambda of arity two, taking a coroutine scope and a continuation. So I replace the types with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This matches what the sibling classes receive.

I write them fully qualified in this file instead of adding imports. That keeps the edit to the lines that carry the types, and it matches the style AnalyticsLaunchLambda uses. I deliberately keep the value-level references: kg.v_2.a, kg.a_2.e and the body of invokeSuspend. This pass is only about type names, and rewriting those calls would risk changing behaviour.

One point needs checking. Declaring a kotlin.Unit local and assigning kg.v_2.a to it only compiles if that field really is of type kotlin.Unit. The same holds for the other casts: each replacement must be the actual type the old name referred to. If it is not, the class will not compile, or it will fail with a ClassCastException at invoke.

Related classes change in the same way. AnalyticsLaunchLambda builds this lambda with a null completion and passes its scope to the launch helper as a CoroutineScope, so the two must agree.

A test should confirm four things:
- create returns a fresh instance with scope set to the passed object.
- invoke runs the body and returns the same unit value.
- Launching through AnalyticsLaunchLambda still calls the view model's tracking.
- A failure from tracking still ends up as a stored failure result rather than propagating.